The order payment screen sends bare numbers to the server as channel codes: 10 for UnionPay, 13 for WeChat and 4 for the Alipay client. The Alipay result handler also matches a bare 1 as the message code. These numbers repeat values the app already defines for pay channels, so a channel code change in one place can silently break payments. The codes sent and the message matched should come from the shared definitions, and payment behaviour must stay the same for users.

In OrderPayActivity the branch for each pay channel first compares adapter.getCurrentSelectPayChannel() against SsConstants.PAY_CHANNEL_UP or SsConstants.PAY_CHANNEL_WEICHAT. It then calls getYinLianTn with a literal 10 or getWeiXinTn with a literal 13. The Alipay branch calls getWeiXinTn with a literal 4. So the value that chooses the branch and the value sent to the server are kept apart, and nothing ties them together. The Alipay worker thread posts a Message with what = 1, and the handler's switch matches case 1, which is the same kind of loose coupling.

I want to pass the channel constants straight to the web calls, using SsConstants.PAY_CHANNEL_ALIPAY_CLIENT for the Alipay branch. Both the sender and the receiver of the handler message should use one named code, RQF_PAY. I could switch the literal to the value returned by getCurrentSelectPayChannel() instead. But naming the constant in each branch keeps each call readable and avoids depending on the adapter's state a second time. The important check is that the constants really hold 10, 13 and 4, and that RQF_PAY holds 1 and is declared and visible in this class. If any of them differ, requests to the server or the handler's matching change without warning. I still need to look at that, including whether PAY_CHANNEL_ALIPAY_CLIENT exists in SsConstants.

A test should pin down the channel code sent to getYinLianTn and getWeiXinTn for each selected channel. It should also check that a result posted from the Alipay thread still reaches the handler and starts the result activity.